Several of our Hilt fragment base classes, including the one for MyBookedSlotsFragment, call their dependency-injection helpers through short names like `g`, `b`, `c`, `d` and `v0()`. Nobody reading the code can tell what those helpers do, and the classes are hard to check or maintain. I want these base classes to use the standard Hilt runtime classes and method names directly, so the fragment setup reads the way Hilt documents it. Behaviour must not change: the same context wrapping, the same one-time injection, the same attach check and the same view-model factory.

Right now this base class implements `b`, keeps a `volatile g componentManager`, and creates it with a double-checked lock in `componentManager()`. `initializeComponentContext()` builds `componentContext` with `g.b(super.getContext(), this)` and sets `parentContextFlag` from `com.microsoft.clarity.di.a.a(...)`. `inject()` sets `injected = true` before it calls `((p) v0()).t0(...)` on `d.a(this)`. `onAttach` passes a condition to `c.d`, together with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with `g.c(result, this)`, and `v0()` forwards to the manager. I can tell each helper's role from how it is used. The names themselves say nothing.

The fix is to map each short name to the Hilt type whose role it fills. `g` becomes `FragmentComponentManager`. `b` becomes `GeneratedComponentManager`, with `v0()` becoming `generatedComponent()`. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, and `gi.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The `di.a.a` flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add local aliases or thin wrapper methods with readable names instead, but that only moves the unclear names to another place. Calling the library types directly is simpler and matches what Hilt expects a generated base to look like. The injector interface `p` and its `t0` method are specific to this app's component. Their names are unclear too, but renaming them is a separate change, so I leave them as they are here.

There are a few details to check carefully. `g.b` and `g.c` are two different calls: one takes a Context and the other a LayoutInflater. Both probably map to overloads of `FragmentComponentManager.createContextWrapper`, so I need to confirm those overloads exist with these argument types. The double-checked locking, the volatile field and the `injected` flag set before the injector call all stay as they are. I only change types and call targets, not the control flow. The attach condition also keeps its exact shape: `contextWrapper == null` or the activity found from the wrapper equals the attaching activity. It keeps the same message, and it now goes to `Preconditions.checkState`, which probably throws when the condition is false.

Renaming `v0()` to `generatedComponent()` changes a public override, and the return type of `componentManager()` also becomes `FragmentComponentManager`. Any code that called `v0()` on these fragments, or stored the manager as `g`, needs to be found and updated. I still need to look through the project for such callers. The `@Override` on `generatedComponent()` only compiles if the class really implements `GeneratedComponentManager` and that interface declares the method.

The same change has to go into the sibling bases. That includes SlotReportingLocationDetailsFragment and SlotVerticalDetailsFragment, which extend `BaseFragmentKt`, and OrderListFragment, which extends `HLBaseFragment`, plus the other Hilt fragment bases that use the same helpers. Each one keeps its own injector cast and method, such as `k1` and `F1`. Doing all of them together avoids leaving a mix of old and new names across the module.

For tests, the first requirement is that everything compiles against the Hilt runtime. Beyond that, a test should check four behaviours. Attaching a second time from a different activity must fail with the retained-fragment message. Injection must run only once per instance, even if attach happens again. The inflater from `onGetLayoutInflater` must carry the wrapped context. `getDefaultViewModelProviderFactory()` must return the Hilt fragment factory wrapping the default one. A quick run of a screen that uses one of these fragments with injected view models would confirm nothing changed at runtime.